When a user attaches a photo that has an EXIF orientation needing correction, the app rotates it and writes the rotated bitmap back over the user's original file, as PNG bytes, even when the file is a JPEG. Attaching a picture should never alter the user's own photo. The rotated copy should live in app-private storage, and that copy should be what gets size-checked and uploaded. Separately, cancelling the camera when no attachment URI was ever set currently crashes. Cancelling should just show the cancellation message.

Today `rotateImageIfNeeded` returns nothing. It reads the EXIF orientation from `imgPath` and, when rotation is needed, builds a rotated bitmap. It then sets `imageFile = new File(imgPath)` and compresses the bitmap as PNG into that same path, so the user's original file is replaced. It also calls a content-resolver insert with that path. Every caller ignores the outcome and goes on using the original `filePath`. In two places the `File` used for the size check is even created before rotation runs. The overwrite is the real problem: the user's gallery image loses its original encoding and bytes, and a file named .jpg now holds PNG data.

I want the rotation to write somewhere the app owns. The cache directory via `getActivity().getCacheDir()` fits, and I keep the original file name with `new File(imgPath).getName()`. Because the output no longer sits at the input path, the method has to say where the result went. So it returns a `String`: the cache file's absolute path when a rotation was written, otherwise `imgPath` unchanged. That covers the no-rotation branch and both caught exceptions, since the final return sits after the try/catch.

I considered writing the rotated copy next to the original under a new name. That still writes into user storage and leaves stray files behind. The cache directory keeps the user's data untouched. Returning the path is also cleaner than keeping the old void signature and having callers read the `imageFile` field, which is shared mutable state.

Every call site has to change too. In the file-picker result and the two gallery paths, I assign `filePath = rotateImageIfNeeded(filePath)` and then build the `File`. That way `file.length()` for the `maxFileSizeMb` check measures what will actually be sent. For the multi-select list, I replace each entry with `list.set(i, ...)` so the later `setFileName` and `setMessageNote` calls see the rotated path. One detail: `fileName` in the gallery branches is derived from the original path before rotation. Since the cache copy keeps the same base name, the name should still match. The content-resolver insert still runs against the cache file; whether that is desirable probably needs a look, but it is not what I'm changing here.

The cancel branch calls `getContentResolver().delete` on `MessagePostComponent.attachmentUri` unconditionally. When that static URI was never set, for example when the camera was cancelled before any URI existed, this throws. I guard it with a null check and leave the toast as it is.

Edge cases. Two images with the same name from different folders collide in the cache, and the later one overwrites the earlier copy, which seems acceptable for one-off uploads. `getActivity()` must be non-null when rotation runs, but that was already assumed by the existing content-resolver call. Cache files are not cleaned up here. For testing, I'd pin down that an image with a rotate-90 EXIF tag comes back as a path under the cache directory while the original file's bytes stay the same. An image with normal orientation, or one with no readable tag, should return the exact input path. The size check should use the returned file. Cancelling with a null `attachmentUri` should not crash.